On the create-store screen, tapping the privacy policy link fails to open the policy page. Other terms and policy links across the app have the same problem. Users must be able to reach these pages. A test should confirm that the privacy link opens the right page.

The click handler for txtPrivacy in CreateStoreActivity builds its ACTION_VIEW intent from a URL string that starts with a space. Uri.parse does not trim its input, so the intent's data carries the leading space and probably does not resolve to the https page as a browser would expect. The terms-of-services handler next to it has the same stray space. So do the terms links in SwyftHome, TraxHome, ManageBookedPacket and CallcHome and the drop-off-cities link in newOrderTracking. I remove the space from each literal. I do not trim at each call site, because the fault is only in the constants. Trimming would hide the bad text in the source rather than fix it.

The test builds CreateStoreActivity with a number extra and fromDigikhata set to false, using Robolectric. It clicks txtPrivacy and checks that the next started activity's data is exactly the privacy URL with no leading space. That exact match would have failed before the fix. I still need to decide whether the terms link needs a matching test.